The custom digital clock does not follow the system's 12/24-hour time setting: a format change never reaches it. Calling beginTime again while the clock is already counting also leaves the earlier ticker running, so several ticks overlap. The clock should update its format and count at a steady rate.

Right now onAttachedToWindow only sets mTickerStopped to true and then calls super. It never sets up a format observer, so mFormatChangeObserver stays unused. I want it to register a FormatChangeObserver on Settings.System.CONTENT_URI and call setFormat, but only when mFormatChangeObserver is null, so that attaching more than once doesn't register twice. onDetachedFromWindow then has to unregister the observer and set the field back to null. That keeps the resolver from holding the view after it goes away, and lets the next attach register again. I also drop the forced mTickerStopped = true on attach. Attaching never started the ticker anyway, and stopping it there would halt a count that is already running when the view re-attaches.

beginTime always posts a new Runnable, so calling it twice leaves the old one rescheduling itself beside the new one. Before creating the new ticker, I remove any earlier mTicker from mHandler. A test should check that register and unregister stay paired across attach and detach cycles, and that calling beginTime twice in a row gives a single tick rate.